The user-edit screen names its nine public text fields input1 through input9. Tests and the response handler have to remember which number is the first name, the last name, the city and so on. The fields should have names that say what each one holds, so the code reads and is maintained without guesswork.

Right now AC_Update_user exposes public EditText fields input1 to input9. They are bound by findViewById to R.id.input1 through R.id.input9, read in order when the update is submitted, and filled by UpdateUserResponseHandler from first_name, last_name, father_name, national_id, birth_date, gender, phone, city_and_valesvaly and address. The profile test reaches into input2 and input1 to check "Karimi" and "Ali" and then types a new last name. That only makes sense if you already know the mapping. I'll rename the Java fields to firstNameInput, lastNameInput, and so on, following the JSON keys the handler uses. I'll leave the layout ids alone so the XML stays untouched and nothing else breaks.

Because the fields are public, every caller has to change along with them. That means the activity's onCreate and submit code, the response handler, and this test, which must now use lastNameInput and firstNameInput. The order of the submitted arguments and the bindings stay the same. The test keeps checking that the last name loads as "Karimi", the first name as "Ali", and that saving shows the success toast.